The font DAO implementation works, but it is noisy and raises compiler warnings. Its bind methods cast int values to long where no cast is needed. Its two query callables build raw, untyped ArrayLists and return them as List<RKR_Font>, which triggers unchecked-conversion warnings. They also pass the result through an extra local variable that is declared outside the try block. I want this class to compile cleanly with proper generic types and to read plainly. The SQL, the column mapping, null handling, boolean encoding and cursor closing must all stay exactly as they are.

There are three statement adapters: insert, delete and update. Each bind method passes value.getId() to stmt.bindLong with an explicit (long) cast. The is_download column is bound the same way, with the result of value.isDownload() ? 1 : 0 cast to long. The font column binds SQL NULL when getFancyFont() is null and a string otherwise. The two query callables open a cursor through DBUtil.query and look up the "id", "font" and "is_download" columns. They fill a raw ArrayList sized by _cursor.getCount() and assign it to a raw ArrayList local called fonts. The cursor is closed in finally, and fonts is returned after the try/finally.

None of this is broken at runtime, which is why I am treating it as a cleanup. The casts add nothing. bindLong takes a long, and an int argument or an int ternary widens to long implicitly. The row mapper reads the id with _cursor.getInt, so getId() very likely returns an int, and removing the cast changes no value. The raw ArrayList is the real irritant. Returning it from a method declared as List<RKR_Font> is an unchecked conversion, so the compiler warns and the element type is never checked where items are added.

My fix is to declare _result as List<RKR_Font> and build it with new ArrayList<RKR_Font>(_cursor.getCount()), then return it directly from inside the try. I considered keeping the outer fonts variable and only giving it a type. That would remove the warning but keep a variable that exists only to carry the value past the finally block. Returning from inside the try is the cleaner form. Java runs the finally block before the method actually returns, so _cursor.close() still happens on every path, exactly as before. The other option is to leave the raw types and silence the warning with a suppression annotation, but that hides the problem rather than fixing it.

The edge cases are mostly about keeping behaviour identical. If getColumnIndexOrThrow throws, or a row fails to map, the exception leaves the try and finally still closes the cursor, the same as now. An empty cursor gives a list created with capacity zero, which is valid, and the loop never runs. The null-font branch, the 1/0 encoding of is_download, and the rule that any non-zero value reads back as true all stay as they are. The comment about getSelectedFonts matching on 1 still holds. One of the callables keeps its query object outside call() for reuse, and I am not touching that or its finalize().

Only this class needs to change. The method signatures already declare List<RKR_Font>, so callers see the same type. I should still check that the imports cover List and ArrayList; the signatures already use List, so they probably do. I also need to confirm that getId() really returns int or long, so that dropping the cast compiles to the same bindLong call.

A test should pin down that behaviour does not change. Insert a font with a non-null name and one with a null name. Read both back and check that the ids, the names (including the null) and the download flags match what was stored. Update a row's font and download flag and confirm the query reflects it. Delete a row by id and confirm it is gone. If the test setup allows it, also check that a query over an empty table returns an empty list rather than null.